The monthly preview screen builds its income and outcome pie charts in a roundabout way. The chart data is held as a generic ChartData typed over IPieDataSet and then cast back to PieData before it is handed to the chart. That leaves an unneeded cast, two imports that exist only for it, and lint noise. The two graphic fragments also wrap an already-built string in a new String before showing a toast. The cleanup should remove this clutter so the code reads plainly, with no change to how the charts or toasts behave.

In MonthlyPreviewActivity, both chart-building blocks create a PieData from the configured dataSet and assign it to a variable declared as ChartData<IPieDataSet>. They set values on it: drawing values on, highlighting on, and a PercentFormatter for the matching chart. Then they call pieChartIncome.setData or pieChartOutcome.setData with an explicit (PieData) cast. The cast always succeeds, because the object really is a PieData. Widening the declared type gains nothing and forces the downcast back. I'll declare the variable as PieData. setDrawValues, setHighlightEnabled and setValueFormatter are probably inherited from ChartData, so the calls still resolve, and setData takes the variable directly. The ChartData and IPieDataSet imports then become unused, so they go. I'm not pulling the expression inline into setData, because the variable still carries the three settings. Keeping the two methods parallel also makes the edit easy to check.

The same kind of tidy-up fits the value-selection listeners in GraphicIncomeFragment and GraphicOutcomeFragment. They call showToast(new String(e.getData().toString())). toString already returns a String, so the copy is pointless, and I'll pass the result directly. The null check on getData stays as it is.

Nothing here changes behaviour. The same PieData object reaches the chart with the same settings, and the same text reaches the toast. The surrounding try/catch blocks are untouched. There is no new logic to test. The check worth making is that the project compiles without the removed imports, and that both preview pie charts still render with percentage values and highlight on tap.